The wake-lock request code constant in PermissionHelper has a misspelled name. Anyone requesting or handling that permission has to type and read the typo. The name should be spelled correctly so the constants read consistently and the code is easier to search. Its value must not change.

PermissionHelper holds a run of public static final int request codes: location is 5, call is 6, internet is 7, the wake-lock one is 8, network state is 9, and so on. The wake-lock constant is spelled with "WAKW" where it should read "WAKE". This is purely a naming defect. It doesn't change behaviour, but it breaks search and looks careless next to its neighbours. I'll rename it to REQUEST_WAKE_LOCK_PERMISSIONS and keep the value at 8, so any result handling that compares request codes by number still matches.

The constant is public, so anything in the project that refers to it by the old name will stop compiling. I still need to search for every use and update each one. I'm not adding a deprecated alias with the old spelling, because that would keep the typo alive.

The same cleanup covers other files: a misspelled local variable in the video view's seek handler, and single-letter parameter names in dev_ListVideoActivity.onActivityResult that become requestCode and resultCode. None of these renames should change behaviour. A compile is the main check. A small test could also confirm that the wake-lock constant still equals 8.